When the doctor search screen opens from an intent with no keyword, typing a term and pressing search crashes with a null pointer exception. The search should run normally in that case, while repeated searches for the same term are still skipped.

In onSearch, the duplicate-search guard calls keyword.equals(text). The keyword field is probably taken from the launching intent, so it is null when the intent carries none. The existing comment even notes that a null keyword throws here. The typed text coming from the search box is non-null, so the simplest fix is to reverse the comparison to text.equals(keyword). That returns false for a null keyword, so the search proceeds. It also keeps the same result whenever both values are set.

I could have added an explicit null check on keyword or initialised keyword to an empty string elsewhere. Reversing the call keeps the change inside this method and does not alter how keyword is set up. It does rely on text never being null, and the caller of onSearch still needs a look to confirm that. Once past the guard, the body still assigns keyword and pushes it to both searchFragment and its DoctorSearchListTask request before refreshing. A test should launch with no keyword, search a term, and check that there is no crash and the request carries the new keyword. A second search with the same term should be skipped.